The MyOffers test still reaches straight into view models: it logs in by calling `login` on the LoginActivity view model, and it fills the basket by calling `addProductToBasket` on `BasketViewModelImpl`. That hides what a customer really does, so a broken login form or a broken add-to-basket path would go unnoticed. The test should sign in and add a product the way a customer does, through the screens, while still checking the same offers outcome.

Right now the test gets the pushed LoginActivity and calls `viewModel.login` with the test credentials. It then waits on `Aoc2SharedPreferences.isUserLoggedIn`. After that it calls `BasketViewModelImpl.addProductToBasket("P3002-150", null, null, "product screen")` and waits until the basket value holds one local item. Both steps skip the UI, so the test proves the offers screen works on top of a state that no real user action produced. Other tests in this suite are moving the same way. ProductDetails gets a `tapShade` helper, and ProductsList sorts and opens tiles through `ScreenFlow.tapItem`. So I want this test to match that style, not keep its own view-model shortcuts.

For login I'll use the shared `submit` helper from the `ui.account` package on the LoginActivity. It should type the email and password into the form and press the button. I'll keep the `idleUntil` on `isUserLoggedIn`, since submitting is asynchronous. For the basket I'll call `app.addToBasket("P3002-150")`. This probably needs adding to `AppUnderTest` if it isn't there yet. It should drive the product screen and wait for the basket itself, so the separate wait on `localBasketItems` and the `BasketViewModelImpl` import both go away. The rest of the test stays as it is and still checks the offer, its conditions and the brand offer on MyOffersActivity.